When I apply a font, size, bold, italic, underline or strikethrough to some characters while editing a cell, the formatting is lost once I commit the entry. The cell shows only its own font. Per-character formatting typed into a text entry should be kept with the cell and drawn when the cell is displayed.

Today the commit path in CalcEditBookView builds the target RangeList from the active cell, calls endEdit(), and then passes only the plain text string to pane.commitInput. Any character attributes in the edit pane's styled document are thrown away. The control that owns the text pane can turn those attributes into TextPosition runs with book font indices, so I read the runs from control.getTextRuns before endEdit(), while the document still holds them. After commitInput I store them with sheet.setTextRuns on the target cell.

Runs only make sense for text. If the entry starts with "=" it is a formula, and if the committed cell turned out to be a number, I store null. That also clears any stale runs left over from an earlier entry. getTextRuns already returns null when every character matches the cell font, so plain entries stay plain. Drawing the runs belongs in CalcEditorView's text drawing, which skips the runs for wrapped text.

A test should commit a partly bolded string and check that the runs are stored. It should also check that a formula or numeric entry leaves the runs null.